The five-star stock pool adapter refers to its row kinds by bare numbers: 0 for the header, 5 for the tab bar, 1 for the three-day pool, 2 for the week pool and 3 for the risk notice. These numbers appear both when registering layouts and in the binding switch, so a reader has to rely on a comment to know which row is which. A mistyped number would quietly bind a row with the wrong logic. Row kinds should be referenced by name, matching what the item objects report, with no change to what appears on screen.

Right now the constructor registers each layout with `addItemType` using the literals 0, 5, 1, 2 and 3, and `convert` switches on `helper.getItemViewType()` with matching literal cases. Only a comment ties the numbers to their meanings. The items themselves are `StockPoolItem` objects, which report their own type, so the numbers are really defined by that class. Keeping a second, unnamed copy of them in the adapter is where the risk is.

I want to reference the named constants on `StockPoolItem` (`TOP`, `TAB`, `THREETITLE`, `WEEKTITLE`, `DANGROUS`) in both places. This file alone changes, so those constants need to exist there already, and I should confirm that. I prefer this to an enum or a local set of constants in the adapter. The base adapter works with int view types, and the item class is the thing that assigns each row its type, so one source of truth belongs there. The constants also need to be `static final` compile-time ints, because `switch` case labels must be constant expressions. Otherwise the adapter won't compile. The odd spelling `DANGROUS` matches the layout name `R.layout.dangrous`, and I'll leave it as is.

The main edge case is value drift. Each constant has to keep the value its literal had: TOP 0, TAB 5, THREETITLE 1, WEEKTITLE 2, DANGROUS 3. If any differs, a row could inflate one layout and then be bound by another case's code, or miss its layout entirely. The comment above the registrations still lists the raw numbers. I might shorten it so it can't go stale. A test should build one item of each type and check that the layout inflated and the `convert` branch chosen both match that type. The week and three-day rows should also still show or hide `tv_no_data` depending on their data.